Equality checks in ActionLinkEntity's equals, and in the sibling model classes, go through a helper named hhz.d. That name gives no hint that it is a null-safe equality check. We want these comparisons to read clearly as what they are, with unchanged behavior.

ActionLinkEntity.equals compares id and parentMediaId with primitive equality. For the nullable-reference fields providerMid and uri it calls hhz.d. From how it is used here and in the other models, hhz.d is probably a null-safe Objects.equals-style comparison, but the bare name hides that. The same helper shows up across EmptyState2, ErrorState2, HeaderItem, FilterItem, MusicServiceUiItem, ActionObserver and others. So this is a codebase-wide readability fix, not a one-off. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides, and add the import. I won't write a local helper with a better name.

The logic stays the same. The early return on a providerMid mismatch stays, and so does the final parentMediaId check when uri matches. Null handling has to match, so it's worth confirming that hhz.d really is a plain null-safe equals before I swap it out. A test should cover ActionLinkEntity instances that differ only in providerMid, only in uri (including null against non-null), and only in parentMediaId, and check that identical instances compare equal.